Image-loading call sites are inconsistent. Depending on the file, the ImageView extension is imported from `imageloader`, `image`, or `image.loader`, all under the name `loadImage`. Every caller should use one canonical image-loading extension from one package, so adapters and views stop depending on scattered or legacy entry points.

Right now HomeMainRecentAdapter binds the cover thumbnail with `holder.binding.imageView.loadImage(entity.coverImage)`, imported from `imageloader`. Other adapters, fragments and views reach what is probably the same helper through `image.loader.loadImage` or `image.loadImage`. Because the package paths differ, the real entry point is hard to find and hard to change. I'm settling on the `load` extension in `image.loader` and switching every caller to it, not keeping aliases for the old names. Aliases would leave the spread in place.

In this file it's a one-line swap of the import plus the call. The argument stays `entity.coverImage`, and the name, date and page bindings don't change. Callers elsewhere that pass a named error drawable have to rename `errorResId` to `error`, and positional placeholder arguments need checking against the new signature. The old `imageloader` and `image` packages still need a look, both to make sure nothing else imports them and to decide whether to delete them. A compile of all modules is the main check. A smoke test should confirm the recent-list cover still renders.